On the collect tab of the shop screen, a merchant can type an amount with more than two decimal places, such as 12.345. That value is not settled to whole cents before the order is placed. The order, the QR payment link, the success page, the result line and the merchant's balance should all use the same amount rounded to cents, here 12.35, so that what is charged matches what is shown and credited.

The existing test in ShopFragment2Test types 12.5. It expects the QR url to carry amount=12.5 unchanged, and expects "12.50元" only in the payment page, in the result text and in the balance through Store.add. That input never shows what happens to a third decimal. I infer that the entered text probably goes into the order as typed, so a sub-cent figure could reach the payment side while the displays format it differently. I want the amount normalised once, when btn_collect is pressed, and that one value used for the order request, the qrcodeurl and the balance credit.

Rounding should be half-up on the decimal text, through BigDecimal built from the string. Going through a double, as MathUtil.twoNumber's style suggests, risks 12.345 becoming 12.34 because of binary representation. The URL should carry the plain two-place form, 12.35. Other places that read the amount, such as the back end's order handling and the success page formatting, still need a look so they agree. The test should enter 12.345 and pin 12.35 in the url prefix, in "微信支付成功：12.35元", in the result ending "支付成功，金额12.35元", and in the balance growing by exactly 12.35.